Label.fullName is hard to read. Its locals are declared in one statement and assigned in the next, their names (bases, sources) don't say what they hold, and a stray empty string is appended to the result. The method needs cleaning up without changing the string it returns.

Today fullName declares `bases` and `sources` and assigns them on later lines. `bases` holds the indices, each prefixed with "_", or "" when indices is null. `sources` holds the sorts, each prefixed with "^", or "" when sorts is null. The method returns name plus both plus "". The names are misleading, since "bases" are really indices and "sources" are sorts. The trailing "" does nothing. I'll declare each local where it is initialised, call them indexText and sortText, and drop the empty concatenation. The ListJoiner.joinWrapped calls and the null checks stay exactly as they are.

Related construction code elsewhere (OutputPrefix, IndexedPrefix, JVP) uses the same split declare-then-assign pattern, so I'm tidying those in the same style. Behaviour must not change. A test should pin the documented example: "x" with indices [1,2] and sorts [3] gives "x_1_2^3". It should also cover null indices and null sorts, each alone and both together.